There is no test for a day where a single app's data use is high enough to trip both the per-app warning (over 1GB) and the daily-total warning (over 5GB). The second warning should not be lost or shown on top of the first. Instead it should appear after the first has been shown for a while. This needs a regression test so the queuing does not quietly break.

The existing tests in AppUsageNotificationTest seed rows through ShadowNetworkStatsManager and battery data, run the check, and inspect the notifications the shadow NotificationManager has recorded. None of them covers one usage row that crosses both thresholds. I build a WiFi row for uid 10001 at one minute into today, using the same `ad7.r()` / `ad7.q()` / `ad7.n()` start-of-day logic the code under test probably uses. The row is 6GB, which is over both 1GB and 5GB. I clear the seeded list first so rows left by earlier tests do not leak in.

The test first waits for an active notification, then sleeps briefly and idles the main looper. At that point it asserts that only the single-app title, "An app has used more than 1GB of data today", has been posted. Next it advances the main looper by 61 seconds. After that, exactly two notifications should exist, and one of them should carry the "Today's data use has passed 5GB" title with its lightbulb prefix. That pins both the order and the deferral. I need to check that the queue delay really falls inside that window.